In the international round-trip flight list, the outbound leg never shows its "+N天" arrival-day label. The day difference between its dates is worked out and then thrown away. The outbound leg should show "+N天" whenever it spans days, and nothing when it does not.

Right now the adapter parses startData and backData with format. When both parse, it calls DateUtils.getGapCount(startDate, backDate) and ignores the return value. Only the return-leg calculation further down writes into gapCount, and that is the only value that reaches a "+N天" label, so the outbound leg's day difference is lost. I'll keep the result in its own local, goGapCount, which starts at 0. I won't reuse gapCount, because the return leg still writes to it later. Sharing it would mean one leg overwrites the other, or the outbound value leaks into the return label.

Right after the try/catch I'll set viewHolder.tv_plus_day from goGapCount, showing "+N天" only when it is greater than 0. If parsing fails, the ParseException is caught, goGapCount stays 0 and the label is an empty string. Because this is a recycled list row, the label is always set, either to text or to an empty string, so a convertView can't carry over a stale "+N天" from an earlier row. I should check that tv_plus_day exists in the ViewHolder and layout, and that the return leg writes to its own view rather than to this one. A test should cover three cases for the outbound label: a same-day pair gives an empty label, a pair one day apart gives "+1天", and an unparseable date gives an empty label.